In ContentPageQuery, the nested Fragments class exposes its ContentFragments value as `contentPage`. That name does not match the type it holds, and it confuses callers. The property should be named after its type, as `contentFragments`, so code that reads the fragment off a query result is clear and consistent.

Inside ContentPageQuery, ContentPage_v2's Fragments data class holds one property, `contentPage`, of type ContentFragments. Three places use that name: the constructor parameter, the Fragments construction in the companion's reader, which passes the result of readFragment<ContentFragments> with `!!`, and the marshaller, which writes `contentPage.marshaller()`. The name suggests a whole page object, but the value is only the ContentPage fragment model. The fix is to rename it to `contentFragments` in all three places. Nothing in how the fragment is read or written changes: the null-fails-parsing behaviour stays, and the enclosing marshaller still writes the typename.

Because this is a data class, the rename also changes the toString output. It breaks every call site that reads `.contentPage` or passes the named argument, so I still need to search the project, probably the mappers and tests that consume ContentPageQuery results, and update them. A test should parse a sample ContentPage_v2 response and check that `fragments.contentFragments` carries the expected uid, headline and slices. It should also check that marshalling round-trips the same fields.